The `oriented` helper in the fog-biome leaf vine decorator is more verbose than it needs to be. It declares a temporary, assigns it in a switch, then returns it. Simplify it so the direction-to-rotation mapping is easy to read at a glance. Behaviour must not change.

Right now `oriented` declares a local `state` and switches on `direction` with arrow cases. Each case is a braced block that assigns `state`, and the method returns `state` at the end. SOUTH rotates the block's state by `CLOCKWISE_180`, EAST by `CLOCKWISE_90` and WEST by `COUNTERCLOCKWISE_90`, all through `m_60734_().m_6843_`. Everything else hits `default` and comes back unrotated, which the doc comment describes as NORTH and the vertical directions. I want to return a switch expression directly, with one arrow per case. That drops the mutable local and the braces. The `default` arm still keeps the expression exhaustive for UP and DOWN.

The trunk decorator has an identical `oriented` helper, so I'll make the same change there to keep the two consistent. Pulling both into one shared helper would also work, but that goes beyond a readability cleanup. A test should check each of the six directions and confirm that NORTH, UP and DOWN return the input state unchanged.